The generated Moshi adapter for Profile, like its siblings for LegalConsentUrls, DeliveryAddress and CryptoDisclaimerResponse, calls reader and writer methods through short names such as h(), o(), l0(), W() and z(). These are not Moshi's public API. It also depends on a separate jsonutil.JsonErrors helper. The adapter should work against the real JsonReader and JsonWriter methods and Moshi's own internal utilities. Reading and writing Profile JSON should keep today's behaviour: the same keys, the same defaults and the same errors. It should also build cleanly alongside the other adapters.

Right now ProfileJsonAdapter opens the object with reader.h() and loops on reader.o(). It dispatches on reader.l0(options) and skips unknown keys with q0() and r0(), then closes with reader.m(). On the write side it uses writer.l(), W(name) and z(). The names are unclear, and they don't match JsonReader and JsonWriter as Moshi publishes them. So the adapter only compiles against whatever supplies those members. The constructor marker and error helpers come from jsonutil.JsonErrors. That is another dependency that should be Moshi's own.

The mapping follows from how each call is used. h/m wrap the read loop, so they are beginObject/endObject. o drives the while, so it is hasNext. l0 takes options and returns an index or -1, so it is selectName. On -1 the pair q0/r0 is skipName then skipValue. On the writer, l/z bracket the body and W takes each key string, so they are beginObject, name and endObject.

For the helper, I could rename every JsonErrors reference in the file. But importing com.squareup.moshi.internal.Util under the alias JsonErrors keeps the call sites intact. I'll do the same in the sibling adapters so they stay uniform. This file already uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, which matches Util's member. LegalConsentUrls and DeliveryAddress use defaultConstructorMarker, so those need that rename as well. CryptoDisclaimerResponse also calls Types.j, which becomes Types.newParameterizedType. Any other JsonErrors members these adapters call, such as missingProperty or unexpectedNull, probably exist on Util under the same names, but that still needs a check.

One formatting issue matters here. The .also call on the getDeclaredConstructor result has its lambda on the following line. I'll join it onto the same line so the lambda binds to also and constructorRef actually gets cached. The mask logic must stay untouched. Nine properties use bits 0–8. A full read leaves 0xfffffe00 and takes the direct constructor path. Anything else goes reflectively through the defaults constructor with the trailing null marker. The nullSafe NullPointerException message in toJson also stays as it is.

Tests should cover several cases. A Profile with all nine fields should round-trip, which exercises the fast path. A body missing title and occupation should leave mask 0xffffff01 and come back with defaults. An unknown key should be skipped without error. toJson should emit the nine names in their current order, from title through occupation, and a null value should throw the existing NullPointerException message.